The request body for the track-list calls in VehicleStatusListInteractor (api key, customer id, language, and the user id sent only for fleet managers) is assembled separately, and identically, in HomePresenter's all-vehicles call. Two copies of this logic can drift apart, for example if the fleet-manager rule changes in one place only. The body should be defined once, with both callers sending exactly the same request.

Right now callVehicleStatusListApi builds a HomeDataRequest inline. It sets api_key, customer_id and language from CommonInfo, and sets user_id only when CommonInfo.isFleetManager is true. HomePresenter repeats those same lines before calling callTrackAllVehicleApi. What differs between the two paths is the callback registration and the ApiService call made afterwards, so the body itself should live in one place. I'll move it into a function on the interactor's companion object. It only needs a Context and touches no instance state like mListner or mRequestTag, and being on the companion means HomePresenter can call it without creating an interactor or registering callbacks. A separate utility class was another option, but keeping the builder next to the track lists that own this body is simpler.

HomePresenter then drops its HomeDataRequest and CommonInfo imports, imports VehicleStatusListInteractor, and passes the built request straight to callTrackAllVehicleApi. Its no-internet early return stays before the call. A test should check the fleet-manager case, where user_id is set, and the non-fleet-manager case, where user_id stays at its default. It should also check that api_key, customer_id and language match CommonInfo's values.